In PrintComponent's static build factories, the local variable is named portalPage, a leftover that misdescribes what is built. Rename it to something neutral so readers aren't misled, and keep the naming consistent with the other component factories.

Right now, PrintComponent.build() creates a new PrintComponent, gives it a random UUID as its id, and returns it. The two-argument build(htmlId, buttonLabel) calls build() and then sets htmlId and buttonLabel. Both methods name the local portalPage, but the object is a print component, not a portal page. The name was probably copied from somewhere else and misleads anyone reading or searching the code. Sibling factories have the same problem: ProfileFieldComponent also uses portalPage, and the ManageAbstract payment and table components use textComponent. I am renaming the local to component in all of them so every factory reads the same way.

This is only a rename inside each method. Signatures, field assignments, the comment about random ids, and the return values all stay as they are, so callers see no difference. No new tests are needed. Existing tests that check that build() assigns a fresh id and that the overload stores htmlId and buttonLabel should still pass.